In the breakdown management list, a record that has no report time is only logged, and its row is left unbound. Recycled rows can then show another record's details, or show nothing, and do not react to taps. Such a record should still display fully, with an empty time. A report time that cannot be formatted should appear as its raw text, not be lost.

Today `onBindViewHolder` logs the bean as JSON with `KLog.e` when `getReportTime()` is null and returns at once. Nothing later in the method runs for that row: the handled-by visibility, the time, address and place text, and any listeners. Because `RecyclerView` reuses holders, the row probably keeps whatever the last record bound into it, including stale click handlers. Skipping the row in the data set would also hide it, so I would rather keep the logging and stop returning early. I clear `holder.mTime` for the null case and let the rest of the binding run.

The time formatting sits in a try/catch that only prints the stack trace. A malformed time, or a null one if the parsing code throws on it, leaves `mTime` with the wrong text. In the catch I set `mTime` to the raw `reportTime`. When that value is null, the Android `TextView` most likely shows nothing, which I still need to confirm. Tests should cover three cases: a null report time gives an empty time with the other fields bound, an unparsable time shows the raw string, and a valid time is formatted as it is now.